When the state call succeeds, the response is saved to Realm, but the Realm instance opened for that save is never closed. If the write fails partway through, the transaction is left open. Each successful call leaks an instance, and a failed write can leave the database stuck.

In the success path, the code calls Realm.getDefaultInstance(), begins a transaction, deletes every existing StateCallResponse, inserts the new response with insertOrUpdate, and commits. It never closes that instance. If deleteAllFromRealm or insertOrUpdate throws, commitTransaction is never reached. The instance is then left in a write transaction and holds the write lock. Since this runs on every successful state call, open instances probably pile up over the app's lifetime.

I'll wrap the write in try/catch/finally. I could instead use realm.executeTransaction, which cancels on failure by itself. But try/finally keeps the current structure and makes the close explicit. On a RuntimeException I cancel only if realm.isInTransaction() is true, then rethrow so callers still see the failure. The finally block closes the instance whether the write succeeds or fails. listener.onSuccess(response) stays after the block, so it is reached only after a clean commit. It gets the in-memory response object, not a managed Realm object, so closing first should be fine, though that is worth confirming.

A test should check three things. After a normal call, exactly one StateCallResponse is stored and the instance is closed. When a failure is forced during the insert, the transaction is cancelled, the exception propagates, and onSuccess is not called.